When an element's owner is replaced by an unresolved proxy, undoing that step does not bring back the previous owner. The undo entry always records the old value as empty, so the element ends up ownerless instead of back under its former parent. Undo should restore the real previous owner.

In the proxy branch of setDependencyUsageOwner1755766261, I first clear any existing owner when needed. Then, if needUndo() holds, I call logPropertySet with the proxy set-method, the old value and mdfObjectProxy. After that, mdfSetElementOwner installs the proxy under DEPENDENCY_USAGE_OWNER_RELATION_INFO. The old value passed today is always null. So the undo record cannot restore whatever owner _mdfElementOwner held in this role. I will pass _mdfElementOwner when isCurrentParentRole(MIDependencyUsageEnumItem.DEPENDENCY_USAGE_OWNER_RELATION_INFO) is true, and null otherwise.

The role check matters. If the element is owned through some other relation, I must not record that owner as the old value of this relation, because undo would then put it back under the wrong role. The same one-line fix is needed in the matching proxy owner setters of the other implementation classes.

A test should cover two cases. First: set a real owner, replace it with a proxy, undo, and check that the original owner comes back. Second: when the previous parent was in a different role, the recorded old value should be null.